The status bar colour callback for the bottom sheet holds window insets as the app-local insets snapshot type. Other sheet and compat code already pass insets around in the shared compat wrapper type. Callers then need an extra conversion just to build this callback. The callback should accept and store the shared wrapper, so the insets type is the same everywhere and the sheet's padding and status bar behaviour do not change.

StatusBarColorCallback keeps a public final `insets` field of type InsetsSnapshot, which it gets from its constructor. `updateStatusBarAppearance` reads that field to compare the sheet's top against the status bar inset. While the sheet reaches under the bar, the bar follows the sheet background and top padding pushes the content down. For example, an inset of 63 and a top of 20 give a padding of 43. Nothing else in the class depends on the snapshot type. So the plan is to change the import, the field, the constructor parameter and the local variable to compat.WindowInsetsWrapper. I will not wrap or convert inside the class, because that would keep two insets representations alive.

What I still need to check is that WindowInsetsWrapper offers the same accessors for the system-bar top inset that the method body uses, probably with matching names and units. If it doesn't, the comparison against `view.getTop()` needs adapting. Every caller that builds this callback has to pass the wrapper now, and so does anything reading the public `insets` field. A test should confirm that the padding and light status bar decision are unchanged: for inset 63 and top 20 the padding is 43. It should also confirm that with no window set, only the padding changes.